The new-phone-number screen still depends on the view interface and presenter implementation from the `app.main.core` packages, while the related account screens (phone-code validation, password change, common settings) are moving onto the account module's shared view interfaces and presenters. This screen should follow them, so that it builds against the account module alone and no longer needs the old core packages. Its behaviour must not change. It still shows a loading dialog and toasts, and after a successful change it returns to `UserInfoActivity`.

Today `ModifyPhoneNewActivity` implements `ModifyPhoneNewView` and builds its presenter as a `ModifyPhonePresenterImpl` from `app.main.core.presenter.impl`. That presenter is typed as `app.account.presenter.ModifyPhonePresenter`. The presenter calls back through `showToast`, `showLoading`, `hideLoading` and `onPhoneModified`. When the number passes the `invalidPhoneMessage` check, the click handler calls `modifyPhone` with the typed number. The sibling validate and password activities are being moved off their core view interfaces, so this screen is the one left tied to `app.main.core`.

I plan to have the activity implement the account module's `FormView` and construct `ModifyPhonePresenter` directly with `(this, this)`, since it can now be instantiated itself. The callbacks get `FormView`'s names. `showToast` becomes `showMessage`, `onPhoneModified` becomes `onSubmit`, and the method that creates and shows the reusable `CustomLoadingDialog` becomes `onDismiss`. `hideLoading` keeps its name. The submit path calls the presenter's `showMessage` with the phone number.

Some of these names do not describe what they do. A method called `onDismiss` now shows the loading dialog. A method called `showMessage` on the presenter is what starts the change request. It is unclear why these names were chosen. I still need to confirm in `ModifyPhonePresenter` that it calls `onDismiss` where it used to call `showLoading`, and `onSubmit` only on success. I also need to confirm that its `showMessage(String)` really sends the change request and does not just display text. Otherwise the dialog or the navigation would break without any error.

A test should check four things. A valid number reaches the presenter's request path. An invalid number stops at the toast. The loading dialog appears and then goes away. Success opens `UserInfoActivity`.